The text renderer is hard to read and maintain. Local names in the break-finding code are misleading: the variable holding the position of '\n' is not called anything like "newline", and the one for '\u0001' reads as if it were. Several methods compute values that are never used. Many expressions carry no-op arithmetic such as adding zero, shifting by zero and casting twice. I want the class tidied so its intent is obvious to the next person working on text layout. Rendering, wrapping, measuring and glyph selection must behave exactly as they do today.

The renderer works, but reading it costs more than it should. In nextBreak the three indexOfChar results are stored in nl, hy and br. nl holds the '\u0001' position, hy holds the '\n' position and br holds the '}' position. So a reader who assumes "nl" means newline gets the wrong character. The nested ternary that picks the earliest of the three is hard enough to follow without that. I'll name them mark, newline and brace. I'll leave the comparison structure as it is: the same operands in the same order, with the same >= against space and the same tie-breaking. Rewriting it as a chain of Math.min calls would be cleaner. But then I'd have to argue that equal indices and missing characters still resolve to the same candidate, and this pass is about naming, not logic.

Next come the dead locals. The wrapped-draw path computes a flags value from textFlags and never reads it. The font setup reads a paletteCount it never uses. drawChars computes glyphData, charCount and charWidth and ignores all three. The only inputs it needs are charMap, then charData, then endOffset for drawSprite. I'll drop those locals. Their right-hand sides are plain array reads and arithmetic with no side effects, with one caveat. An array read can throw if an index is out of range, and the reads at glyphEntry and at charMap + 3 go away. For well-formed resource data those indices are probably in range already, so nothing observable should change, but I'm noting it.

Dropping the glyphData read leaves the glyphEntry parameter of drawChars unused. I'll keep the signature, because callers pass that argument, and changing it would spread this cleanup into other files for no functional gain. The call sites still deserve a look later to see whether the argument carries meaning anywhere.

The rest is mechanical simplification that must be exactly equivalent. Adding zero to an index does nothing, so dataTable[x + 0] becomes dataTable[x], and glyphData[i + 0 + 1] becomes glyphData[i + 1]. Shifting right by zero does nothing, so (short)((v & 0xffff) >> 0) becomes (short)(v & 0xffff). The double (int[])((int[])...) cast on glyphMap.get collapses to one cast. The high-half reads, (v & ~0xffff) >> 16 and then a short cast, stay untouched, because there the shift actually matters. In the glyph table parser I'll keep the "+ 2 + 1" style offsets for the high bytes. They mirror the record layout, so the low-byte and high-byte pairs at 2, 4 and 8 stay easy to compare.

The same kind of tidying is going on in the sequencer. Its fields get names that say what they hold, and the same "+ 0" and ">> 0" noise comes out of its data table reads. I'm not touching any callers of the text renderer's public methods: nextBreak, drawChars, selectGlyph and getLineHeight keep their names and parameters.

Since the goal is zero behavioural change, tests should pin outputs rather than structure. nextBreak needs cases where each break character comes first, where none is present, and where the space sits before, after or at the same index as the others. That confirms the rename didn't swap which character wins. The glyph table parse should produce the same character, x, y, width, height and xoffset (still minus 3) for a known byte sequence. getLineHeight without a system font should return the low 16 bits of the font entry as a signed short, including a value above 0x7fff. The string width and drawChars paths should give the same pixel advance for known glyphs and the same fallback for unknown characters.